When the backend returns an absolute audio URL on a different host, such as a CDN or storage link, the client still attaches the backend's bearer token when fetching it. This happens for generic backend requests and for the module and script-entry audio downloads. The token should go only to the backend the user configured: the same scheme, host and port. Other URLs should be fetched without an Authorization header, and relative paths should keep working as they do now.

Right now the request helper in BossBackendClient builds the URL with resolveAudioUrl. That function passes absolute http/https URLs through untouched and joins relative paths onto the normalized base URL. The helper then adds "Authorization: Bearer" whenever the token is not blank, no matter where the URL points. FixedModuleAudioGenerationRepository and StaticScriptEntryGenerationRepository do the same thing when they pass accessToken into the audio download. The cause is that resolveAudioUrl accepts any absolute URL and no step ever compares its origin to the base.

I'll add a companion helper, isBackendUrl, next to resolveAudioUrl. It parses both the resolved URL and the normalized base with toHttpUrlOrNull and compares scheme, host and port. Comparing origins is better than checking whether the raw audioUrl starts with "http", because the backend itself may return absolute URLs to its own host, and those should still carry the token. HttpUrl fills in default ports, so an explicit :443 and an implied one compare equal. If either URL fails to parse, the helper returns false, so the token is left off in that case. The two repositories switch to the token filtered by this check, falling back to an empty string. Tests should cover:
- a relative path, which keeps the header
- an absolute same-origin URL, which keeps it
- a different host, which drops it
- a different port, which drops it
- http versus https, which drops it
- an unparseable base, which returns false